The shop tests only cover purchases started from the in-app shop. Nothing checks the path where the engine itself asks to pay for an order it holds. We need a test that this engine pay call completes through the app's normal payment and credits the account's coins.

Today the shop tests open the shop and drive purchases from there, including the case where a payment error leaves the account at zero coins. The engine can also call ClientMethodCommonApi.pay directly, with a price, a product id, an order number and a few other arguments. The app is meant to forward only the product and that order number into its own payment. That route has no coverage, so a break in forwarding would go unnoticed. I am calling the static entry point the way the engine does rather than mocking the subject, so the whole chain is exercised.

The setup needs a store product "diamond_03" priced at 2_990_000 in USD, matching the 2.99 the engine passes. The server must also hold order 7500 for the single account, or the purchase probably has nothing to credit against. StandInStore must approve the next purchase. The meaning of the bare 3 argument is unclear to me, so the test just passes it through. The test should wait until the account reaches exactly 150 coins, then assert that value.